The app's shared helpers are being cleaned up so that the same jobs have the same names everywhere. This covers analytics calls, the list adapter base, screen-size scaling and view teardown on destroy. The labor history list screen still calls the old names, so it no longer matches the helpers the other screens use. Bring this screen in line with them. Its behaviour must not change: same rows, same row height, same tap into the detail screen, the delete-all confirmation, and the same analytics event and screen names.

This activity leans on several shared helpers. `refreshAdapter` empties the adapter with `clearItems()` and reattaches it to the grid. The delete-all button reports through `MainApplication.sendEvent`, and `onCreate` reports the screen with `sendScreenView`. The inner `LaborHistoryAdapter` fills rows in `getRowView`, fixes the row height with `displayHelper.dpToPx(165)`, and builds the detail intent from `adapterContext`. `onDestroy` calls `ViewCleaner.cleanUp` on the decor view. The helper surface is moving to `clear()`, `trackEvent`, `trackScreen`, a plain `getView` override, an adapter `context` field, `screenScaler.scaleHeight`, and `ViewCleaner.release`. `LaborRecordActivity` and `MemoCalendarActivity` make the same moves, so this screen has to follow or it stops matching the base classes.

I'm renaming only and passing through the same arguments. `TAG`, "RECORD_DELETE_ALL", "DeleteAll", the `groupId` extra and request code 201 all stay as they are. Keeping the old names as deprecated aliases would leave two vocabularies alive, and the sibling screens are already moving, so I'd rather switch cleanly here too.

One point is more than a rename. `dpToPx(165)` becomes `scaleHeight(165)`. The comment above it still says 165 dp converted to pixels. If `scaleHeight` scales against a reference screen height rather than by display density, rows could end up a different height on some devices, and the comment would be wrong. I still need to check what `scaleHeight` computes and whether it accepts an int (the memo screen passes 180.0f). Then I should fix the comment or accept the new meaning on purpose. I also need to confirm that `BaseListAdapter` exposes `context` and `clear()`, and that overriding `getView` directly doesn't skip setup the base class used to do around `getRowView`.

For checks: the screen must compile against the renamed helpers, and the delete-all event and screen view must still be logged under the same names. Tapping a row must still open the detail screen with the correct `groupId` and code 201, so the list reloads in `onActivityResult`. Row height should be compared on a couple of screen densities.